The login screen test and the splash screen test each carry the same dozen-line check of the two agreement links (《服务协议》 and 《隐私权政策》), including the label text and the web page each one opens. Several other tests also repeat their own copies of find-a-view-by-text helpers. These duplicated copies can drift apart. The checks should live in one shared place so every test verifies the links and looks up views the same way.

Right now linksOpenServiceAndPrivacyPages in LoginActivityTest casts tv_protocols' text to Spanned and pulls its ClickableSpans. It asserts there are exactly two, with labels 《服务协议》 and 《隐私权政策》. It clicks each one and checks that the next started activity is LRWebActivity, with a url extra under file:///android_asset/LuxuryRecycleHtml/page/ ending in service_aggreement.html or privacy_policy.html. SplashActivityTest does the same thing against the dialog's tv_content_pp2. If the asset path or the span order changes, both copies have to be edited in step.

TestSupport is already the shared test helper class, so I'm moving this check there as assertAgreementLinks, taking the TextView and the Activity whose started intents are read. I'm not making a base test class, because these tests don't share a setup. In the login test, the method then becomes a single call. Spanned, ClickableSpan and LRWebActivity are no longer used there, so those imports go, and TestSupport needs to be imported. Intent is still referenced elsewhere in the file, so that import stays. The same pass also moves the text-lookup helpers out of MoneyStoreFragmentTest and into TestSupport. FeedbackActivityTest and MyFragmentTest then drop their own findByText. The shared oneWithText asserts exactly one match, where the old lookups returned the first match or null, so those call sites may need a look. The assertions themselves stay identical, so the behavior these tests pin down doesn't change.